In VCardEntity, the TYPE parameter values of a property are merged through a shared concatenation helper before the type mapper reads them. A mapper may change the set it receives, and if that set is tied to the property, mapping a type could alter the property's own TYPE data. getType should hand the mapper its own copy of the values, and it should still cope with a property that has no TYPE parameter.

Right now getType passes property.getParameterValues("TYPE") through CodecUtils.concat and gives the result straight to typeMapper.toValue. I'd have to check concat to know whether it always returns a fresh set. The intent is clearer if getType builds its own copy. Mappers may remove or add entries while working out the int value. The cast to Integer stays as it is, because the mappers we use return Integer.

I'll read the parameter values into a local Collection and wrap them in a new HashSet<String>, which needs the java.util.HashSet import. I'm not calling concat anymore. A missing TYPE parameter could come back as null, so I keep null as null and don't turn it into an empty set. An empty set might map to a different type than "absent" does, depending on the mapper. Whether each mapper handles null still needs a look. The javadoc that points to CodecUtils#concat has to change. A test should pin down two things. The property's TYPE values stay the same after getType, even with a mapper that changes its input. A property with no TYPE maps the same way it does today.